The click listener for native ads, like much of the codebase, calls Kotlin runtime null-check helpers through short, opaque names such as Intrinsics.d. These calls say nothing about what they check, so the code is hard to read and review. They also tie the code to a nonstandard package layout that the rest of the project is moving away from. The listener should use the standard, descriptively named Kotlin runtime checks, in line with the other files. Click handling, ad actions and click logging should behave exactly as they do now.

In every branch of onClick (type 0, 1 and 2), the listener casts the ad to OkNativeAd, checks that the clicked view and its context are non-null with Intrinsics.d, calls performAction(context), and then logs the click through AnalysisRepository with the cid, requestId, slotId and crid. The problem is the naming. Intrinsics.d is an unclear alias for the expression-value null check. Companion files are switching from d2.v.b.Intrinsics and d2.v.b.j to kotlin.jvm.internal.Intrinsics, so this file has to follow or it will break once the old helpers are gone.

The fix is to replace each Intrinsics.d call with Intrinsics.checkNotNullExpressionValue and keep the message strings "it" and "it.context" exactly as they are. That preserves the same failure behaviour and messages. I could have removed the checks outright, since view.getContext() essentially never returns null. But keeping them matches the other files and avoids any change in behaviour. The order stays the same: the action runs first and the click is logged afterwards. So if performAction throws, no click is recorded, as the existing comment already says.

This file's import of Intrinsics probably needs to point at kotlin.jvm.internal as well. I need to check the header. Any other d2.v.b usages elsewhere in the module still need a look. A test should pin down that each type branch calls performAction with the view's context and then logs exactly one click with the four identifiers. It should also check that a throwing performAction results in no logged click.